The heartbeat test in SignalsJobTest, which checks that leaving the player reports a "stopped" session, can't find the player's Back control by its visible text. The test needs to press Back the way the screen actually exposes it, so the stop heartbeat gets exercised again.

Today the test finds the back control with onNodeWithText("Back") and clicks it. It then settles and expects the last heartbeat to carry "ssnId":"stopped". On the player screen, Back is probably an icon with no text and only a content description of "Back". If so, a text matcher finds no node and the test fails before the stop heartbeat is ever checked. The fix is to match the node through onNodeWithContentDescription("Back"). That is the accessibility label an icon button carries, and it is how the other player icons like "Rewind" and "Forward" are labelled.

I keep everything else the same: the settle calls, the first heartbeat check on shId, pbTime and ssnId "playing", and the final "stopped" check. This needs the new import. If the content-description match hits more than one node, the test will fail loudly. That would be the cue to scope the match more narrowly, not to loosen it.